Actor.draw copies the animation frame into a throwaway local and then indexes the sprite table through that alias in three places. This is part of a broader cleanup of dead and leftover code in the game. The wanted outcome is a simpler draw routine that renders exactly the same as it does today.

Today Actor.draw assigns frame to a local i and then uses PuzzleCanvas.sprites[35+i] in three drawImage calls: the main draw, a copy shifted left by the field width when x - fieldW > -16, and a copy shifted up by the field height when y - fieldH > -16. The local adds nothing. It is never changed between the calls, so indexing with frame directly gives identical behaviour. The alias just makes the reader check whether i drifts from frame. I considered hoisting the sprite image itself into a local rather than the index, which would also remove the repeated lookup. I keep it to the minimal rename so the method's shape and every call stays the same.

Nothing else depends on i, since it is local. The companion cleanup elsewhere, such as dropping unused arrays, discarded StringBuffers and paired translate calls, is separate and does not touch this method. A test should confirm that for a given frame, position and board size, draw still issues the same drawImage calls with the same image, coordinates and anchor.